The form module's classes still import EbCache from the common cache package, and several also import CacheKeyPrefixEnum from there. The cache utilities now live in the base module. Every caller should point to the new location so the code compiles and uses a single cache implementation.

This file imports EbCache from com.zalmevel.ebuilder.form.common.cache. The same import shows up across permission utilities, event-bus listeners, the group service, the remote service and installers. EbCache is moving into com.zalmevel.ebuilder.form.base.utils, and CacheKeyPrefixEnum is moving into com.zalmevel.ebuilder.form.base.contants (the spelling "contants" is the existing package name). Callers need to reference the new packages. Once the old ones stop being used, they can probably be dropped. The class names stay the same, so for this file the only edit is the import line. The uses of EbCache in the body should compile unchanged, as long as its method signatures are the same, and I still need to confirm that against the relocated class.

I could have left a forwarding class in the common package. That would keep two paths to the same cache alive, so I am retargeting every import instead. This file doesn't appear to use CacheKeyPrefixEnum, but other files that use both need both imports switched. I need to search the whole project for any remaining references to com.zalmevel.ebuilder.form.common.cache, including wildcard imports and fully qualified names. There is no behaviour to test beyond a clean build plus the existing cache-backed tests still passing.